In the driver list, the "ZAJĘTY" (busy) badge does not match reality. Devices held by another client show no badge, and some free devices show one. The badge should appear exactly when the device reports that another client holds it, so users can tell which drivers they can use.

Right now `driverRow` decides whether to draw the badge from `driver.isSecure`. The comment above it says the badge stands for the device reporting that another client holds it, but `isSecure` is a separate flag. It is probably the sixth constructor argument, which comes from the discovery reply's network byte. The edit screen binds its active checkbox to the inverse of `isSecure()`, which also suggests the flag means something else. The busy state the badge needs is `isReady`. So the fix is to test `driver.isReady` in the condition and keep the badge shape, colours and text unchanged.

I'm not renaming or repurposing `isSecure`, because the edit screen still depends on it. The compose test fixture needs to describe a busy device properly. It should pass `false` for the constructor flag, call `setReady(true)`, and have its comment corrected. The test should check that the badge appears when `isReady` is true and `isSecure` is false. Ideally it also checks that `isSecure` alone no longer makes the badge appear.